Across the management console code there is leftover clutter: locals that are never used, needless `new String(...)` copies, redundant casts and aliases. Compiler and IDE warnings bury real issues. The cleanup must keep behaviour exactly the same.

In this class, `generateInterMessage` declares a `timeString` as `new String("")` and never reads it, because the text is built from `getCurrentTime()` directly. `fireStateChanged` copies its parameter into a `final ChangeEvent fEvent` and passes that to each listener. Nothing captures it in an inner class, so the alias adds nothing. I drop the dead local and pass `event` straight through. The loop still walks a `toArray()` copy of `m_listener`, and the method stays `synchronized`, so a listener that removes itself during delivery behaves as before.

The other files get the same treatment. I replace `new String(literal)` with the literal, fold declare-then-assign pairs, and remove casts that widening already covers. `NetManager.access()` is now called through the class, not through the null field. Equality checks use `compareTo`/`equals`, never `==`, so dropping the copies should change no comparisons, though it is worth one look. A test should show that listeners still receive the same event object and that inter-messages keep their timestamped format.